AssociationDetailActivity no longer compiles against the current shared modules. It still imports StatusBarUtils from the old `cn.elrotia.common.utils` package. It still uses the old masterMatrix app-bar offset listener. It calls the pager adapter's old tab-view method and the event bus's old `observe` call. Those packages and APIs have been renamed or replaced, and sibling screens such as UserCenterActivity are being moved onto the new ones. The association detail screen needs to build again against the current APIs. Its collapsing header, custom tabs, and login and category event handling must keep behaving as they do today.

The activity depends on four things that no longer match the rest of the codebase. It imports StatusBarUtils from `cn.elrotia.common.utils`, while other code imports it from `cn.elrotia.common.util`. It subclasses AppBarOffsetListener from the masterMatrix listener package to react to the collapsing AppBarLayout. It builds each tab's custom view through the CollectPagerAdapter's `getTabView(i)`. It subscribes to String and Category events with `EventBus.getInstance().observe(...)`. Each of these refers to a location or method name that is being retired, so the file breaks as the other modules move.

The fix I choose is to follow the same rename the sibling activities get. UserCenterActivity already switches to AppBarStateListener from `cn.elrotia.vocation.course.listener2`. It still overrides `onStateChanged(AppBarLayout, AppBarState)`, so the collapse/expand handling here can stay as it is. That activity also uses `createClubTabView(i)` on the same CollectPagerAdapter, and I use that here for the tab loop. For the bus, I move to `toObservable(Class)` and leave the rest of each chain alone: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the CommonSubscriber callbacks. I also keep the existing disposal of the old disposables before resubscribing.

One alternative is a compatibility shim that keeps the old names alive. I avoid it because it would leave two parallel APIs, and the other screens are already dropping the old ones. One thing still needs a look. AppBarState, as used inside the override, may be nested in the new listener class rather than imported separately. I need to confirm it resolves the same way, and that its constant names match the ones this method switches on. I should also check that `createClubTabView` returns a view of the same layout as the old method, so the tab text and indicator look unchanged.

A test should confirm four things. The activity compiles and launches. Collapsing and expanding the app bar still toggles the header views. A String login event and a Category event posted to the bus each still reach their subscribers on the main thread. Tabs should render their custom views for every index up to `getTabCount()`.